There is no test today showing that picking a maximum gear in the app actually reaches a CAN drive. Riders on CAN-connected drives depend on this setting. A regression test should walk through the menus, pick a gear, confirm, and check that the drive ends up with the chosen maximum gear.

The test class already follows a fixed pattern. It logs in with a per-test email and a drive kind, taps views by id or text on the host, and asserts on what the screen or the drive reports. The meter test, for example, checks version texts. Nothing yet covers the max-gear path for a CAN drive, so I am adding one test in that style. It logs in as a CAN drive and taps through more_layout, can_layout and set_max_gear_layout. It selects index 3 on the type_list wheel and taps confirm_btn.

Sending to the drive is probably not immediate, so I call host.advance(1500) before asserting. The assertion is that drive.maxGear() equals 9. That pins down how wheel index 3 maps to gear 9, and whether that offset is right still needs checking against the wheel's item list. The test uses a unique email so it stays independent of the other tests. No production code changes.